Queued events in the event drain task never reach the reporter. The task's work and its handoff of each payload to a background report do not go through the thread utilities' real entry points. Draining should run and schedule one report per queued event.

SafeRunnable's run() calls runSafely() and then clears the thread's uncaught-exception handler. EventDrainTask, though, overrides c(), an empty stub that run() never calls, so its body, which prepares a Looper, starts the CountDownTimer and loops, is probably never reached. It also hands each payload to ThreadUtils.a(new ReportTask(...)) as a static call, but a is an empty instance method taking a ReportTask. That is unclear in form and would not schedule anything. I could make run() call c() or give a a real body. I prefer to override runSafely() and submit through ThreadUtils.execute2, so I can delete both stubs and leave one hook and one submission path.

Deleting c() forces the same rename in DeviceInfoTask, ReportTask and the anonymous runnable in EventReporter.reportEvent, whose submission also moves to execute2. Any other SafeRunnable subclass still needs a look. A test should check that running the task reaches runSafely. It should also check that draining submits one ReportTask per payload, carrying its appId, tid, eventName, data, rzzzid and sendTime.